Several goods-list fragments carry dead code: a `UserInfo` read from preferences that is never used, and a throwaway `newitem` copy of the loop index before scrolling to a category. This clutters the code and trips lint warnings. The clutter should go, with behaviour unchanged.

In `AllGoodsItemFragment`, setup parses a `UserInfo` from `PreferencesUtil.getString("u", true)` into `info1`, and nothing later in that method reads it. Removing it saves a JSON parse and a preferences read on view creation, which is a small gain but not a behaviour change. I still want to search for `info1` across the class first, to be sure no later code depends on it or on a side effect of the parse. The category-click handler loops over `mItemEntityList` to find the first `GoodsInfo` whose type matches the tapped type. It copies `i` into `newitem` only to pass it to `scrollToPositionWithOffset`. Passing `i` directly is the same value, and the `break` right after still stops at the first match.

The same `newitem` pattern sits in `GoodsItemFragment`, `OffShelfGoodsItemFragment` and `NewOffShelfGoodsItemFragment`, so I fix it there too to keep the fragments consistent. I leave the matching logic as it is: this fragment matches by type id, while the others match by type name. No test change should be needed. A quick manual check that tapping a category still scrolls to its first item is enough.